The audio sink and channel code is cluttered with defensive checks that swallow or hide failures: null guards on decoded replies, a silent early return for empty writes, and a caught stop error. Failures should surface where they happen rather than being quietly logged or skipped.

Today, for TYPE_POLICY_REPLY and TYPE_AUDIO_DATA, the sink decodes the extension with getExtensionInto, passing a fresh AudioRootTable or AudioDataTable. It only forwards the result to current when it is non-null. A missing policy payload is logged, and missing audio data is dropped silently. Since a new table is always supplied, I expect getExtensionInto probably returns that instance, which would make these branches dead; I still need to confirm that in its implementation. I'll call onAudioInfo and onAudioData directly.

In AudioChannel, the size == 0 early return and the try/catch around track.stop() hide state problems. I'll pass zero-length writes to track.write and let an IllegalStateException from stop propagate. The risk is that a stop on a never-started track now throws. Callers of the release path need a look. Tests should pin down that both reply types reach the listener, and that a zero-size write goes through to the track.